The gentoo penguin, and several other animals such as the macaws, toucans, white shark, butterflies, gray squirrel and capuchin, still render with each element's older built-in renderer. Their updated 1.16 renderers exist but are never used, so players never see the newer models.

Right now the PenguinGentooEntity constructor registers only the element itself on the mod event bus. Its own renderer registration is therefore the only one that runs, and the separate PenguinGentooRenderer is never wired in. I could strip out the element's own renderer registration. But that code is repeated in every entity element, and removing it means editing each element's init logic. The smaller step is to also register PenguinGentooRenderer.ModelRegisterHandler on the mod bus, placed right after the element itself. The handler that registers later should be the renderer the entity type keeps. I still need to confirm that listeners on the mod bus fire in registration order, because this approach depends on it.

The same two-line addition is needed in each affected entity class, including TucanoFly, MacawRedFlying, SharkWhite and CapuchinBrown. Renderer classes are client-only, so I need to check that constructing the handler does not break a dedicated server. A test should spawn a gentoo penguin in a client and confirm the new model draws. It should also confirm that a server still starts.